The ad-network sources pull their loaders from factories named only by number (AdLoaderFactory2 through AdLoaderFactory6). That makes it hard to tell which factory serves which network. Each network's factory should carry a name that says which network it belongs to, so the wiring reads at a glance.

Right now BaiduSource.createLoader asks AdLoaderFactory6 for a loader and, if that returns null, falls back to the shared AdLoaderFactory. The other sources use their own numbered factories directly, with no fallback: GDT uses 2, Sigmob 3, CSJ 4, Kuaishou 5. The numbers say nothing about the network, so you only find the mapping by opening each source. I'm renaming each numbered factory after its network (BaiduAdLoaderFactory, GDTAdLoaderFactory and so on) rather than adding comments or a lookup table, because the name is what readers see at every call site. The shared AdLoaderFactory keeps its name, since it isn't tied to one network.

This is purely a rename. Baidu's null fallback to AdLoaderFactory stays as it is. Kuaishou's factory method is still createLoader while the others use createAdLoader, and I'm leaving that alone. The class docs need the new names too. Any other references to the old numbered classes probably exist elsewhere and still need a look. A build that compiles, plus a check that each source still returns loaders from the same factory as before, should be enough.